The video jobs test that rebuilds the project list's view can fail depending on timing. When the view is remade, its list reloads behind a progress dialog, but the test reads the list's titles right away, before the reload finishes. The test should wait as a user would, until the dialog closes, and then check the list. The "find the shown child page" lookup is also duplicated across test classes and should be shared.

In VideoJobsTest, remakeView detaches the VideoProjectFragment and attaches it again. The new view starts its list reload and shows a progress dialog while the reload runs. The next assertion reads the filled titles of the lv ListView at once, so it can see an empty or stale list. I will use the existing until helper to wait for !ShadowDialog.getLatestDialog().isShowing() before reading the titles. I'll add a short comment explaining that the user taps on only after the dialog closes. Waiting on the dialog is better than waiting for a certain number of rows, because it matches the screen's own signal that loading is done and it does not encode the expected result in the wait. One edge case: if no dialog is ever shown, getLatestDialog could be null. The remade view is expected to show one, so I'll leave that alone.

While I'm in this file I'll also handle the private child(Fragment, Class) helper. It walks the child fragment manager for a shown instance. PracticeJobsTest has nearly the same gradePage, and AppTestSupport.fragment already does the same walk over the activity's fragments. I'll move child into AppTestSupport, have both it and fragment share one private shown helper, and import it statically in both tests. The tests should then still pass, and the task list assertions should hold every time.